When someone publishes a job, the company and workspace they type in are never sent, so the published job comes back without them. Publishing should keep both. The social list tests also need to cover what a list shows when loading fails because the network is down, not only the happy path.

`JobPublishPageActivity` builds its `ReleaseManager` request with recruitment, class_id, contact and tel, but never with `company` or `workSpace`, even though the form collects them. So I add both fields to the request. `JobTest` will publish, fetch `job/index.php`, find the "晚会主持" row and assert that its company and workspace read "星光传媒 大学城". That check catches the fields being dropped again. The "how many rows the list was told about" count lives as a private `shown` in `JobTest`. Other `SocialTest` subclasses will want it for offline checks, so I move it up into `SocialTest`.

To simulate a dead network I could stub the responses. But the screens go through the static `HttpUtils_2.asyncHttpClient`, so `offline` swaps that client for one proxied to 127.0.0.1 port 1, with no retries and a 100 ms pause between retries. Requests then fail quickly through the app's real failure callbacks. The old client is put back once the step returns. This only holds if the step starts its requests through that field while it runs, which I should check per screen. Tests should then pin down that a failed refresh leaves the shown row count unchanged.